Preferences saved through SPUtil are stored under a type that depends on the value passed in, and read back according to the type of the default. When one call site writes a key as an Integer or Boolean and another reads it with a String default, or the reverse, the read can fail with a class cast error. Every key should be stored and read one consistent way, so mismatched call sites stop breaking.

Right now `put` checks whether the value is an Integer, Boolean, Float or Long and calls the matching typed editor method, falling back to `putString` with `toString()`. `get` does the same branching on the type of `defaultObject`. The stored type and the requested type are therefore chosen independently by each caller. If a key is written as an int and later read with a String default, `getString` meets an Integer in the store and throws. The opposite case throws as well. Callers that mix a number with its string form therefore break at runtime, and the stored type depends on whoever happened to write last.

I am making both methods string-only. `put` stores `object.toString()`, or null. `get` returns `getString` with the default turned into a string, or null. Another option is to keep the branching and make callers consistent, but that is fragile because any mismatch anywhere still crashes. Always using strings removes the mismatch. The cost is that `get` now always returns a String, or null, even when the default is an Integer or Boolean. I need to check callers that cast the result to Integer or Boolean and change them to parse the string. That is probably the other work this needs. Values already stored as typed entries by earlier versions would still throw from `getString`, so I need to decide whether existing data needs migrating or clearing. A test should write an Integer and read it back with a String default, and the reverse, and check that both return the string form without throwing. It should also check that null values and null defaults round-trip.